The Hilt test helper keeps its own handle on the application and offers a generic entry-point lookup, while the test host already exposes the booted application that every suite uses. The data-layer suite has been narrowed to the offline sync job and no longer looks up the token manager, so the lookup has no callers left. The helper should only build @HiltViewModel instances the way hiltViewModel() does, and should resolve the app through the one place tests already agree on, so there is a single source of the application.

Right now HiltJoin has a property `app` that reads the application from ApplicationProvider, and an `entryPoint(cls)` function that wraps EntryPoints.get on it. `viewModel(cls)` also uses that `app` to reach the package-private ActivityRetainedComponentBuilderEntryPoint by reflection. It then builds the retained component with a SavedStateHandleHolder from the activity's default creation extras, and the activity component from that. Other suites already get the application from AppHost.app, and they call AppHost.boot() in setUp. So two routes lead to the same object, and only one of them is the one the host manages.

The only consumer of `entryPoint` was DataJobsTest's lazy `tokens`, which fed the guest, register/login and credential tests. That suite is being cut down to the offline sync job, and those tests go with it. That leaves `entryPoint` and `app` as dead surface. I'll delete both and have `viewModel` pass AppHost.app to EntryPoints.get. That means the Application and ApplicationProvider imports go, and host.AppHost comes in. EntryPoints itself stays, because the retained-builder lookup still needs it. I could keep `app` as an alias for AppHost.app, but a second name for the same thing is what I'm trying to remove. I'll also trim the KDoc so it no longer promises entry points.

One thing to watch is that AppHost.app must refer to the same booted KaliApplication that ApplicationProvider returned. That is probably true under Robolectric, but I should check how AppHost defines it. I also need to search the project for any remaining `HiltJoin.entryPoint` or `HiltJoin.app` callers so the build doesn't break. No new test is needed. The sync test that still goes through `viewModel` should keep building its view models from the same graph, which confirms the switch.